The address management screen turns the server's address data into a list through a generic list parser. It also clears and fills its adapter with calls that differ from the ones other list screens use. It should build a properly typed list of addresses and refresh its rows the same way the other screens do, so refreshes and empty results behave reliably.

On a successful response the screen passes `resultData.getData()` to `JsonUtils.parseList` and treats the result as `List<Address>`. Nothing in a generic parse like that probably guarantees the elements are really `Address` objects, so a wrong element type would only fail later, inside the adapter. The refresh logic is sound and should stay as it is. If `addresses` already holds rows, both it and the adapter are cleared and refilled in place. On first load the parsed list is adopted directly. Then the whole list is appended. An empty result clears the adapter only when `addresses` is non-null, and then shows the empty view.

The address selection screen is moving to `JsonUtils.convertAddresses` for the same data, so I'm using it here too, which keeps both screens on one conversion path. Fixing only the parse and leaving the adapter calls alone is not enough. I also switch to `clearAll` and `addAll`, the names other adapters in the project already use. I still need to check that this adapter's base class offers both methods, and that they keep the old clearing and appending behaviour. I also need to check what the converter returns for null data.

A test should pin down three things. Refreshing twice must give the same row count, with no duplicates. An empty response after a load must show the empty view with no stale rows. The parsed items must be `Address` instances.